Several Robolectric tests let the app's startup run by repeating the same raw main-looper call that idles for a fixed number of seconds, each with its own imports. Tests should say "let this much time pass" in one readable, shared way, so timing-dependent steps such as the splash delay stay consistent.

Right now StartTest, GpsAndListsTest, Start and the fix helper in AppDriver all write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. In StartTest that means importing shadowOf, Looper and Duration only for this one call. GpsAndListsTest even spells out fully qualified names for it. The intent, waiting past the splash before checking that animThis1 is GONE and that MapsActivity fills frame_container, gets buried in looper mechanics.

AppDriver already has a static idle() helper, so I'll put a static passTime(int seconds) next to it. It will do the same idleFor on the main looper, with a comment noting that the splash takes 2 s. I'm using whole seconds because every call site uses whole seconds (3 or 1). Each call site switches to passTime. In StartTest the three imports then go unused and can be dropped. The behaviour is unchanged, so the existing assertions on visibility, the fragment and the polygons are what pins it down.